In the matching game and the speaking game started from a folder's word list, tapping "Play again" on the result screen does not start another round. The player is dropped back on the word list and has to find and open the game again. "Play again" should deal the same words over in the same game, from a fresh start: every word back on the board and the score at zero. Any other choice on the result screen should still close the game. This matters because replaying a short set of words is how people drill them.

Today CoupleWordActivity, once every word is paired, and SpeakPracticeActivity, once the index passes the last word, both hand the score to ResultGameActivity with a plain startActivity and then call finish(). ResultGameActivity answers a choice by setting a result carrying "playingStatus" and finishing. Nobody is waiting for that result, and the game has already gone, so the "Play again" choice is lost and the player falls back to the list.

The fix belongs in the games and the result screen. Each game keeps itself alive and opens the result screen through an activity-result launcher. That launcher lives on ResultGameActivity's companion, so both games share one rule: a "playingStatus" of 1 or 3 calls recreate() on the game, and anything else finishes it. I prefer recreate over resetting fields by hand, or over having the result screen start a new game itself. The game's own intent already carries the chosen page and limit, so recreating it re-reads the same words and starts from the same zeroed state that onCreate builds. The result screen would otherwise have to know those extras. A hand-written reset would also have to remember every counter, such as correct, tries, index and picked, and the hidden buttons.

This file is the test that pins that behaviour from the user's side. I want one helper that opens a folder with two words ("Tisch"/"table" and "Stuhl"/"chair") and taps the game's button on the list, feature_fourth for matching and feature_fifth for speaking. The helper builds the game from the started intent, lets the caller play a full round, and builds ResultGameActivity from the launched-for-result intent. It then taps btn_replay and feeds that activity's result code and intent back to the game, settles, and returns the game from its controller. That last step relies on the controller handing back the recreated instance after settling. That probably holds for Robolectric's recreate, but I should confirm it rather than assume it.

For matching, the round pairs each word with its meaning, which hides those buttons. After replaying, the visible buttons under layout_words, sorted, should be "Stuhl" and "Tisch" again. That shows the board is dealt over with the same words and not left empty. For speaking, each of the two turns taps btn_speak and answers the recogniser launch with RESULT_OK and the word on tv_word as what was heard, so the round scores fully. After the replay, tv_score must read "0/2", which shows a fresh score over the same two words and not a carried-over one.

The new imports follow from this: Activity and RecognizerIntent for faking the recogniser, Button and TextView for the checks, the two game classes and ResultGameActivity, and the existing all and text view helpers. The path where a non-replay choice finishes the game is not covered here. It is simple enough, but it could merit its own test later.